When the splash banner ad shows, the size reported with the ad info and the deferred ready notification sometimes end up measuring or posting to the wrong view, or to none at all. The callback should always work with the exact banner view that fired it.

Right now the AdLoadCallback I attach to the new BannerAdView looks the view up again through getSplashAdView(WebActivity.this), both in onAdShow when it posts notifyReady and inside notifyReady when it reads the width and height for info.setSize. That lookup runs later, asynchronously, and probably goes through the activity's current splashAdView field. If that field has been replaced by a newer ad, or cleared before the posted runnable runs, the callback measures the wrong view or hits a null. It is also wasteful to repeat the lookup twice in one call.

I'll capture the freshly built banner in a final local, bannerView, right after construction, and use it for both the post and the size read. That ties every callback to the instance that fired it without touching the shared field. getSplashAdView stays in place in case anything else uses it, which still needs a look. A test should make onAdShow fire after the field has been reassigned and check that the reported size comes from the original banner.